Error and diagnostic messages across the app are built with a custom `util.TextBuilder` helper rather than the standard Java `StringBuilder`. We want every log message built with the standard class so this wrapper stops being a dependency of the camera, playback and networking code.

In the camera action handler, the timeout failure branch clears `activity.timeoutTimer` and then calls `LogUtil.appendAndLog` with a message made by `TextBuilder.create("showDisconnectedDialog error: ")` and the tag "BaseCameraActivity". `LogUtil.appendAndLog` is declared to take a `TextBuilder`, so every caller is bound to that type. Switching only this call site would not compile. The signature has to become `StringBuilder`, and the other callers move in the same step: the error loggers, `ErrorHandler` and `PlaybackCallback`.

Here I pass `new StringBuilder("showDisconnectedDialog error: ")` and drop the now-unused `util.TextBuilder` import. `appendAndLog` calls `message.append(error).toString()`, so with `StringBuilder` the text is the prefix followed by the throwable's string form. That should match today's output, assuming `TextBuilder` appends the same way; I still need to check that. A test should pin down that the logged line under the "BaseCameraActivity" tag is exactly the prefix plus the throwable text. Whether `TextBuilder` itself can be deleted depends on any remaining users, which I still need to search for.